Several binding classes fill their view-id tables with bare integer literals such as 2131433635. These numbers carry no meaning and silently go stale whenever resource ids are reassigned. The tables should refer to views by their named resource ids, so they stay correct across builds and a reader can see which view goes in which slot.

RecycledBindingImpl builds viewIdMap in a static block. Each entry maps a view id to its slot in the bindings array. Slot 0 is the root, so the 13 passed to mapBindings covers the root plus twelve views. Most keys are hard-coded integers, but one already uses com.sysabex.R.id.container, which shows that symbolic ids work here. A literal only matches while the generated R values stay unchanged. If ids shift, a literal points at the wrong view or at no view, and the failure shows up at runtime rather than at compile time. I replace the literals whose names I can pin down with com.base.bankalfalah.R references: textView, extraText, imageViewFourth and submitButton. That requires importing R.

The same literals repeat across the other bindings, for example 2131428913 for submitButton and 2131433635 for textView. I give each one the same name everywhere so the mapping stays consistent. The literals I can't name with confidence stay as they are for now; a wrong guess would be worse than a bare number. I must not change slot indices or the count of 13, since the field layout depends on them. A test should inflate each layout and check that the bound fields are non-null and of the expected view types, with submitButton landing in slot 12 here.